On the password screen, the native ad's call-to-action button is supposed to be tinted in the theme colour once an ad loads. Today the tint sometimes lands on the wrong button and the real ad's button keeps its default colour. The tint should always reach the ad that is actually shown.

In ColorObserver.invoke, the observer hands the NativeAd to the adsPlaceHolder (a NativeAdSmallView) through setNativeAd. Then it calls findViewById(R.id.ad_call_to_action) on the whole placeholder and sets its background tint from colorRes. The placeholder probably keeps a loading view as an earlier child, and that view has a button with the same id. A depth-first findViewById returns the first match, which is the loading placeholder's button. So the visible ad's button is never tinted.

The fix is to search only inside the last child of adsPlaceHolder, which is where the inflated ad goes. This relies on setNativeAd adding the ad view last, and I still need to confirm that in NativeAdSmallView. Renaming the id in one of the layouts is another option, but the ad layout probably depends on that id to bind the button, so limiting the search is the smaller change. A test should load an ad for a free user who is online, then check that the button inside the NativeAdView has the theme colour as its tint.